The single-attachment synchronisation proxy declares its return types with the unclear names `b_2` and `f_2` from the `om` package. A reader cannot tell from the signatures that these methods return RxJava completables. Nearby code (the all-attachments proxy, several use cases and contracts) is being moved to the real `io.reactivex` types.

I want this class to say `Completable` and `CompletableSource` as well, so its signatures match the rest of the codebase and read plainly. Synchronisation behaviour must not change.

Today every private helper in this class and both overrides, `saveAttachment` and `synchronise`, return `b_2`; only `storeFile` returns `f_2`. `deleteRemote` runs the remote delete for the server id and then chains the local `deleteSingleFile`. That ordering is what keeps the local record when the remote delete fails, as the comment says. `updateAttachment` builds an updated local model and stores it. `addNewFile` resolves the file type against pending attachments. `createRemoteOnly` gives a fresh uuid and falls back to "OTHER". `synchronise` picks a path with a `when`, and its `else` branch returns `b_2.h()`.

None of this logic is wrong. The problem is only that the type names tell the reader nothing. The sibling changes replace `om.b_2` with `io.reactivex.Completable`, `om.f_2` with `io.reactivex.CompletableSource` and `om.v_2` with `io.reactivex.Single`. I follow the same mapping here so the two proxies agree.

The narrowest approach is to swap the two imports and rename the types in each signature. I keep the distinction between the two types: `storeFile` becomes `CompletableSource`, not a widened `Completable`. The all-attachments proxy keeps `CompletableSource` too, for `synchroniseSingle` and `synchronisePairs`. The `else` branch becomes `Completable.h()`, the same factory call on the same type under its readable name. I leave the operator calls (`e`, `v`, `x`, `h`) as they are. Renaming those would be a much wider change, and the other files in this migration keep them unchanged too.

Since `saveAttachment` and `synchronise` are overrides, `SingleAttachmentSynchronisationProxy` presumably has to declare `Completable` as well. I still need to check that interface, and any other implementations or fakes of it. The all-attachments proxy consumes `synchronise` from `synchroniseSingle` and already expects `CompletableSource`, so a `Completable` result fits there. Files still importing `om.b_2` or `om.f_2` need a search, so the migration does not leave mixed types that fail to compile against each other.

Behaviour should stay identical, so tests should pin the existing semantics rather than anything new:
- With only a remote attachment, a local copy is created with a new uuid, and with "OTHER" when the remote type is null.
- Deleting a remote-backed attachment calls the local delete only after the remote delete succeeds, and a remote failure leaves the local record in place.
- When both local and remote are null, `synchronise` completes without touching either repository.
- On update, the remote type is used when present and the local type is kept otherwise.

If these hold before and after, the type rename is proven to be only a rename.